The recomposition callbacks import Compose types under names and packages that are hard to follow, such as `androidx.compose.ui.d_2` and `runtime.Composer`. These classes should refer to the real Jetpack Compose types, `Modifier`, `Composer`, `ComposableLambda` and `SelectionManager`, so readers and the compiler see the real APIs.

KindedPairAction imports `androidx.compose.ui.d_2`, `lambdas.ComposableLambda`, `runtime.Composer` and `selection.SelectionManager`. In `showFill` it casts `target` to `d_2` before handing it to `FillPanel.renderFill` together with the action, composer and changed flags. The name `d_2` is unclear, and the short packages hide which Compose types are meant. From how the casts and calls are used, `d_2` is the modifier. So I point the imports at `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.foundation.text.selection.SelectionManager`, and cast to `Modifier`. I am not adding aliases or wrapper types, because that would leave two names for the same thing.

The same renaming has to be done everywhere at once, otherwise the signatures stop matching. Sibling callbacks like KindedPairAction3, TextLambda, FieldLambda and ContentLambda take the same `Modifier` in their fields and constructors. `MutableState2` becomes `MutableState`, and the nested `d_2.a_2` becomes `Modifier.Companion`. `FillPanel.renderFill` probably needs its parameter retyped to `Modifier` too, which I still need to check. The key test is that the project compiles with no remaining references to `d_2`. Beyond that, invoking the callback should still pass `updateChangedFlags(flags | 1)` through unchanged.